The test aListenerReadsASongsCommentsAndWritesOne does not test what a listener actually does. It constructs the comment popup itself with a hard-coded song id and count. It calls showCommentPopup directly and clicks the send button through performClick on a view dug out of the popup. Because of that, it can pass even when the real route is broken: search, hot word, album, song, play page, comments.

The test should reach the comment sheet the way a user does, by taps on the screen. It should check that the count title reads 2 and then 3, and that new comments appear first. It should also cover replying to a comment. The reply box must close once the reply is sent.

Today the test signs in, launches the start flow into MainActivity and news up CommentDetailPopup with "11", 2 and "2". It sets bottom gravity and shows it. Later it calls showCommentPopup, which is what the write-comment button would do. To press send it finds et_content under the main decor view and climbs parents until it reaches a BasePopupView. The final count check reads the popup's commentCountView field. None of this proves that the play page's ll_comment opens the sheet for the playing song, or that the buttons are reachable by touch. A popup window over the sheet could swallow taps and this test would not notice.

I want the test to walk the real path. First it taps tv_search and opens HealthSearchActivity. From there it taps the hot word 助眠音乐 into MusicHealthActivity, then 助眠轻音乐 into AlbumDetailActivity. Next it taps 夜雨 into PlayDetailActivity, and finally taps ll_comment. Each step after tv_search is a finger tap, not performClick. For the tap I look up the view's screen location and take its centre. Then I look for the top-most window root, iterating WindowManagerGlobal's window views from newest to oldest, whose screen rect contains that point and which is shown. I dispatch a DOWN and UP MotionEvent there in root-local coordinates, then idle for a second. This matches how a device routes a tap: if something covers the target, the tap goes to the cover, and the test fails honestly. Calling performClick on the target would skip that check, which is the weakness of the current code.

To find targets by text I add a lookup that goes through windows newest-first and returns the first shown TextView whose text equals the string. Newest-first matters because the write-comment box and the sheet both contain "发送"-like controls, and the topmost one is what the user sees. The comment count is now checked through visibleTexts containing the formatted dialog_comment_title string. So the test no longer needs the popup's field, MainActivity or the BasePopupView import.

There are two edge cases. The play page's cover rotates endlessly, so idling would never settle. I pause ShadowChoreographer before launching so animation frames do not keep the looper busy. ARouter also holds on to the first Application for context-less navigation, so I call the existing routerOnThisRunsApplication first. Then the search → music → album → play hops resolve inside this run.

The reply flow is new coverage. I tap the comment 钢琴很温柔, which should open the reply box, type 我也喜欢 and send it. After sending, the box must close and the sheet must still be there. So I assert that 我也喜欢 is no longer shown anywhere while 下雨天最适合 still is. I assert on the closed box and the intact sheet, not on where the reply appears, because where a reply shows is probably up to the server data and layout.

The test should pin down four things: the title reads the count 2 before writing and 3 after, the comments are ordered newest first, the new comment sits above 钢琴很温柔, and the reply box closes. Beside this, TapCheckTest's popupRoots needs a look: an XPopup can live in its own window rather than the activity's, so it should collect XPopup views from every root and add the bare root only when none was found and it is not an activity window.